The launcher's apps grid has almost no test coverage. The only test opens it, long-presses the first app and adds it to the desktop. Nothing checks that each cell actually shows the app's icon, that a plain tap launches the app, that the grid hides after that launch, or that touching the desktop dismisses an open grid. These are the everyday ways people use the drawer, so a regression in any of them would go unnoticed. I want tests that pin all four behaviours down, without repeating the grid setup in every test.

Right now the single test does all of its setup inline. It registers a fake launcher activity, com.example.calc/.Main, with the shadow package manager, reaching it through RuntimeEnvironment.getApplication(). It adds a MAIN/LAUNCHER intent filter, starts the launcher, clicks btn_apps, then measures and lays out apps_grid at 1000 by 1000 so the GridView creates child views. Only then can it take the first cell and long-press it. Any new test of the grid needs the same preparation, and pasting it twice invites the two copies to drift apart.

So I'll pull that sequence into a private static helper, openAppsGrid(activity), which returns the laid-out GridView after asserting it is VISIBLE. It will reach the package manager through activity.getPackageManager() rather than RuntimeEnvironment. That lets the RuntimeEnvironment import go, and it keeps the helper tied to the activity it is given. One thing moves: the app is now registered after startLauncher() instead of before it. That should be fine if the grid queries installed apps when btn_apps is clicked rather than when the activity is created. I still need to check this in MainActivity; if the list is built earlier, the cell would be missing. The existing long-press test then shrinks to taking child 0 from the helper's grid, and its assertions stay as they are.

The helper also calls setApplicationIcon for com.example.calc with a red ColorDrawable, so there is a real icon to show. The new test finds iv_icon in the first cell and waits for its drawable with TestSupport.idleUntil. Icon loading may well happen off the main thread or be posted, so checking right away would be flaky. I'm assuming idleUntil already exists in TestSupport and loops the looper until the condition holds; that needs confirming. The test only checks that the drawable is non-null, not that it matches the red one, because the adapter might wrap or scale it.

Next the test taps the cell with performClick. It asserts that the next started activity's component package is com.example.calc, and that the grid's visibility is GONE. That covers both launching and closing on launch in one step.

Then it reopens the grid with the same helper and sends an ACTION_DOWN at (5, 5) to desktopView through TestSupport.touch, which I also expect is already there. It then asserts the grid is GONE again. Calling the helper a second time means addActivityIfNotPresent is harmless, but addIntentFilterForActivity runs twice for the same component. If the shadow keeps duplicate filters, queryIntentActivities might return the app twice. That would not break these assertions, since only child 0 is used, but it is worth knowing. The helper's layout step also re-measures the grid that already exists, and the visibility assertion inside the helper confirms that the reopen really worked before the touch is sent.

What the tests should fix in place is this: an icon reaches the cell's ImageView, a tap starts an activity in the tapped app's package, the grid hides after launch, and a touch-down on the desktop dismisses the grid. The existing long-press path to adding a desktop item must keep passing on the shared setup. No production code should need changing unless one of these assertions fails.